On the track-and-trace screen, looking up the home address or a destination address sometimes puts the marker in the wrong place. When two lookups overlap, a marker can land on the other lookup's coordinates. After a lookup without a project, the screen also behaves as if a project were selected for later group and coordinate saves. Separately, touching the map before it is ready, or pressing start/stop before any path exists, can crash the screen. The HTTP connections used for geocoding and routing are not always released. Each marker should sit at the position found by its own lookup, and these crashes and leaks should go away.

Both geocoding threads write their result into the shared field m_objPosition and then post a message. ClassHandler's handleMessage ignores the message's coordinates and reads m_objPosition when it runs. So the marker goes wherever that field points at that moment. If the home lookup and the destination lookup overlap, or a second lookup starts before the first message is handled, one marker takes the other's position. The fix is to keep the result in a local LatLng in each thread and send it in the message bundle as "Lat" and "Lng". The handler then builds its LatLng from the bundle. Each message then carries its own position, and no shared state is read late. The home lookup still saves COMPANY_LAT and COMPANY_LNG, now from the local value.

The destination thread has a second piece of shared state. When m_intProjectID is 0, it sets m_intProjectID to -1 so the handler draws a project-kind marker titled with the street, postcode and city. The old comment says outright that this leaves -1 behind for later group and coordinate saves. That is a side effect of drawing a marker, not a real choice of project. I'll keep the -1 in a local intProjectID that goes only into the bundle, and leave the field alone. ClassHandler's contract stays the same: 0 means home marker, anything else means project marker.

The destination thread also calls GetOwnMarker from the background thread. That probably reads marker or map state, which belongs on the UI thread. I'll call it once before creating the thread and let the Runnable capture the result. The null check stays: with no location fix yet, nothing is geocoded and no route or marker is added. The comment moves with the call.

There are two crash paths. In the map touch listener, m_objMap may still be null if the map isn't ready, and getProjection would throw. Returning false there leaves the event unconsumed. In the start/stop onClick, m_objPath.clear() runs even when no path has been created yet, so I'll guard it with a null check. SetStarted still runs either way.

The two methods that fetch JSON over HTTP rethrow any Throwable but never close objInputStream or shut down the client's connection manager on any path. A finally block that closes the stream and calls getConnectionManager().shutdown() covers both success and failure. One thing needs checking before I rely on this: if objInputStream can still be null when an exception is thrown early, for example before the response is read, close() in finally would throw and hide the original error. I'll look at where it is assigned. If needed, I'll initialise it before the try or null-check it in finally.

A test should start a home lookup and a destination lookup for different addresses close together, and confirm each marker ends up at its own geocoded coordinates. It should check that m_intProjectID is still 0 after a destination lookup with no project, while the marker still shows as a project marker with the address as title. It should fire a touch before the map is ready and press start/stop with no path, and neither should crash. It should also confirm that a failed fetch still releases its connection.